The MRZ filler correction turns the last real character before the first "<<<" into '<', which corrupts the final letter of a name. It also throws when "<<<" starts the string. Separately, checking the format of a string shorter than a full TD3 MRZ should return false, not crash.

Right now the filler step finds the first "<<<" in the first 45 characters of the original mrzString and loops while fillerContinue < 45, writing '<' at fillerContinue - 1. That shifts the whole range one place left. It covers one character before the match up to index 43, so the last letter of the name gets overwritten. When the match is at index 0, it calls setCharAt(-1) and throws. The comment even describes that shifted behaviour. I want the range to be exactly the match start through index 43. So I write at fillerContinue itself and stop the loop below 44, which keeps the same upper end as before. I'm fixing the range rather than adjusting the match index, because that keeps the loop easy to read, and I'll update the comment to match.

VerifyMrzFormat loops i from 1 to 88 over the string and probably indexes into it directly, so short input throws. An early return of false when the length is below 88 fits what the method means: too short cannot be valid. Tests should check that a name letter just before the filler is kept, that "<<<" at position 0 no longer throws, and that a short string makes VerifyMrzFormat return false.